CryptoViewModel still implements and imports the old StateHolder interface. The project's state abstraction is now called StateStore, and other view models already use that name. This view model should follow the same name so the code base uses one consistent vocabulary for state stores.

CryptoViewModel keeps its own state and effect holders. It implements StateHolder<CryptoViewState> and ScreenContext<CryptoEffect> by forwarding to them, so extension jobs can update state and offer effects. The state interface is now StateStore. UserProfileViewModel and AttachMenuViewModel already implement and inject StateStore, and ChatListViewModel does too. If this class keeps StateHolder, its import will probably no longer resolve, and in any case the naming drifts. The fix is to change the import, the supertype in the class header, and the KDoc that names the interface. The forwarding bodies are meant to stay as they are, but I still need to confirm their signatures match what StateStore declares.

ChatListViewModel also moves from ScreenContext to SideEffectStore. UserProfileViewModel and AttachMenuViewModel, though, keep ScreenContext, so I leave ScreenContext<CryptoEffect> in place here. Call sites or DI bindings that refer to CryptoViewModel as a StateHolder still need a look. There is no behaviour to test beyond the class compiling against StateStore. A test could check that updateState through the view model still changes its state flow.